The view holders and screens across the app still cast every findViewById result by hand, such as (ImageView) or (TextView). With the current SDK these casts are redundant noise that trips lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In the WatchAdapter's PremiumFootballViewHolder constructor, each field (ivImageMobile, premium_v, txtHeader, txtBody, card, liveLL, playLL) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView, CardView or LinearLayout. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. Lint probably flags them as redundant. Dropping them gives the same bytecode behaviour. A wrong ID-to-type pairing still fails at runtime with a ClassCastException either way.

I am not moving to view binding or a lookup helper. That would be a much larger change than a lint cleanup warrants. The same edit applies to RelatedVideosAdapter, the home news adapters, the live cricket adapters and LiveCricketScoreDetailsActivity.initView, and I'll check the remaining files for stray casts. There is no new behaviour to test. A successful compile, plus opening these screens to confirm they bind as before, is enough.